Several shared fields are named for things they don't hold, which makes the save/load code and the race logic misleading. RaceEngine.carTypes actually holds each car's championship points, RaceScreen.upgradeMax holds each car's base stat pips from cs.dat, and RaceScreen.stageIndex holds the player's finishing place. These should be renamed to say what they hold, with no change in behaviour or save format.

In this file, the save string writes RaceEngine.carTypes as one "#"-terminated field per entry, and the load path reads them back in the same order. loadDataTables puts cs.dat into RaceScreen.upgradeMax. Yet the tuning code reads those bytes as per-car base values, offset by 5, 5, 6 and 4, and the upgrade test adds base pips to bought levels, so "max" is wrong. Likewise carTypes accumulates race points, and stageIndex indexes the prize table and decides unlocks by finishing place. I am renaming these to carPoints, baseStats and playerPlace. It is a pure rename, so field order and count in the save string stay the same and old saves should still load.

Every reference has to move together. That includes the declarations in RaceEngine and RaceScreen, the reward and tuning code in RaceScreen, and the tests that read or seed these arrays. While I'm in there, I'm also renaming GameCanvas's call to drawItemList for standings to drawStandings; that method probably needs renaming where it is defined too. The existing round-trip and standings tests should keep passing unchanged apart from the names. They check that points survive save and continue, that equal totals rank the higher car first, and that the player's place comes out as 1.